When SignInGames and SignInSilent are called close together, a games sign-in worker can end up using a client built for silent sign-in, or two workers can touch the same client at once. Each call should run against the client it asked for and reliably report one result to Unity.

Right now SignInGames calls CheckClientCreated(true) on the caller thread and then starts a worker that locks on whatever googleApiClient refers to when the worker runs. SignInSilent does the same with CheckClientCreated(false). CheckClientCreated probably rebuilds the static client when the games flag differs, so a silent call made between a games call and its worker starting can swap the client out. The games worker then locks and connects the wrong instance, and two workers can hold locks on different objects, so nothing is really serialised. Locking on a field that changes is the root problem. Only moving the check into the worker while still locking on googleApiClient would not fix it, because the lock object would still change.

I lock on GoogleSignIn.class and call CheckClientCreated inside that lock in both workers. That way, rebuilding the client and connecting or disconnecting it happen as one step. SignInUX also rebuilds the client on the calling thread, so I make it a static synchronized method, which uses the same class lock. The test that synchronises on googleApiClient to wait for the worker has to lock on GoogleSignIn.class instead. A test should interleave several SignInGames and SignInSilent calls and check that each call produces exactly one message. With the first call plus four pairs, that comes to nine messages.